The reward request after launching an installed app is wired with cryptic chained calls, `.e(i2.a.o.a.a_3).a(i2.a.j.a.a.a()).c(...)`. Nobody can tell which threads the request and its result run on. It should read as ordinary RxJava threading: work in the background, result delivered on the main thread. Other screens should get the same treatment so the network calls stay maintainable.

When `AppUtils.launchApp` succeeds, the listener calls `rewardActive(item.id)` and hands the result to `presenter.activeRewardObserver`. It does this through `e(i2.a.o.a.a_3)`, `a(i2.a.j.a.a.a())` and `c(...)`. What those names refer to is unclear from here. Going by the other call sites and the comment in the ranking fragment ("off the main thread… on the main thread"), the pattern probably means an io scheduler for the work, the Android main thread for results, and then subscribe. I'll replace it with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

Defining a shared helper transformer is tempting, but the explicit chain keeps each call readable and matches how the other files are rewritten. It needs a check that the io.reactivex RxJava 2 and RxAndroid artifacts are on the classpath and that `rewardActive` returns a type with these methods. The observer and the launch condition stay as they are. A test should confirm the observer receives the response on the main thread, and that nothing is requested when the launch fails.